The header "select all" checkbox in the stations settings screen counts only sensors when it decides whether to select or clear everything. It ignores the stations themselves, so a tap can clear all even though some stations are unchecked. The toggle should consider both stations and their sensors, so one tap selects all whenever anything is unchecked.

In the ivHeaderChecked branch, the loop walks parentItems but only bumps checkCount and checkedCount inside the inner loop over each child list from adapter.getChilds(). A station's own isSelected() state never counts. If every sensor is checked but a station is not, the counts match and the tap clears everything instead of selecting the missing station. The fix is to count each parent in the outer loop before its children: increment checkCount, and increment checkedCount when parentItems.get(i).isSelected(). The rest of the decision logic can then stay as it is. I keep this one counting pass rather than adding a separate check over stations, so there is still one comparison.

The empty case stays the same: 0 of 0 clears all. The inner loop still assumes childCheck has an entry for every parent index. The comments in that branch and on toggleSelectAll need to say that the header tap now counts stations and sensors. A test should cover all sensors checked with one station unchecked: one tap should select all, and a second tap should clear all.